In ScannerTabBarViewModel, setPosition and setScrolling take parameters with single-letter names (n, o, h) that say nothing. Callers and IDE hints therefore give no clue which index is which or what the flag means. The parameters should have descriptive names, with behavior unchanged.

Right now setPosition(n, o) assigns n to firstIndex and o to secondIndex, then sets pending.value to true last. setScrolling(h) assigns h to isScrolling, which its Chinese doc comment describes as whether the TabBar is scrolling. The names n, o and h are unclear. At call sites with named arguments or parameter hints, nothing tells you that the first argument is the first index. I want the parameters to match the properties they feed: firstIndex, secondIndex and isScrolling.

Naming a parameter the same as its property shadows the property. Each assignment therefore has to qualify the target with this, or it becomes an assignment to the read-only parameter, which does not compile. That is the one thing to check carefully. The order must also stay as it is, so that pending is still written after both indices and observers of pending see the new pair. The parameter order and types do not change, so positional callers are unaffected. Any Kotlin callers using named arguments n, o or h would break and probably need a search. A test should pin that setPosition stores both indices before pending fires, and that setScrolling updates isScrolling.